The Today tab registers a local broadcast receiver for "local_notif_tabtoday" every time its view is set up, and it never unregisters it. Receivers from old views pile up and keep a reference to the fragment. Each broadcast then runs once per leftover receiver, which leaks memory and repeats work. Each view should have exactly one live receiver.

Today setupViews builds a LocalNotifReceiver as a local variable and registers it with the LocalBroadcastManager on the app context. That local is the only reference to it, so nothing can ever unregister it. onCreateView sets needsInit so that setupViews runs again in onResume for each new view. Every view recreation therefore adds another receiver tied to this fragment, and destroyed views stay reachable from the broadcast manager. I'll keep the receiver in a field and unregister it in onDestroyView. That matches where it is registered: per view, not per fragment. The Lists tab registers once in init, so it pairs with onDestroy there instead.

One edge case: onDestroyView can run with localNotifReceiver still null if setupViews never ran for this fragment. I should check how LocalBroadcastManager handles a null receiver and probably add a null guard. A test should create and destroy the view several times, send the broadcast, and assert that the handler runs only once.